SpendingCategory runs its null checks on required constructor arguments and its field comparisons in equals through a helper named qa9, whose name is unclear and says nothing about what it does. Other Parcelable value classes in the project use still other helpers for the same two jobs. I want this class, like the others, to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. That makes the code readable and consistent everywhere. The behaviour must stay the same: the same parameter names in the null-check failures, and the same equality results.

Today the SpendingCategory constructor calls qa9.p on category, totalAmount, trend and portion, passing each parameter's name as a label. writeToParcel does the same for its parcel argument, with the label "out". equals compares categoryId, category, totalAmount, trend, portion and additions one after another with qa9.g and returns false at the first mismatch. From how they are used, p is a "throw if this parameter is null" check and g is an equality that tolerates nulls. Nothing about the name qa9 tells a reader that, and the neighbouring classes use differently named helpers for the same jobs.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those are the well-known helpers for exactly these two jobs. I am making the same swap in the other value classes, which use RuntimeChecks, NullChecks, qa9 or short-named Intrinsics calls. I prefer this to renaming qa9 or wrapping it in a better-named local helper, because that would still leave the project with its own wrapper around something the Kotlin runtime already provides. I also still need to confirm that nothing else depends on qa9 before anyone thinks about removing it.

Two nullable fields matter in equals. categoryId is a nullable Integer and additions is a nullable Map, so the replacement must treat two nulls as equal and null versus non-null as unequal. areEqual does that. I keep the "out" label in writeToParcel even though the Java parameter is named parcel, so the failure message keeps naming the same thing it did before. The order of the four constructor checks stays the same, so the first reported failure stays the same too. I also need to check that the Kotlin runtime classes are on this module's compile classpath, so the new import resolves.

A test should show three things. Constructing with a null category, totalAmount, trend or portion throws and names that parameter. Passing a null parcel to writeToParcel throws and names "out". equals returns true for two instances with null categoryId and null additions, and returns false when only one side has them null.